Opening the pickup-choice screen with a product id happens again whenever a view reattaches, for example after rotation or returning to the slider, because the command stays in the view state. It should fire once, and any queued no-argument open call should not be dropped.

Right now OpenChoosePickupActivityCommand, the one that carries a productId, uses AddToEndSingleStrategy with the tag "openChoosePickupActivity". That tag is shared with OpenChoosePickupActivity1Command. Under AddToEndSingle the command remains in the state after it is delivered, so every view that attaches later is sent it again and the activity opens again. It also removes earlier commands with the same tag, which means a queued no-argument call is quietly discarded. Starting an activity is a one-time navigation event, so neither behavior fits.

I'm switching this command to OneExecutionStateStrategy and keeping the tag. That strategy drops the command after delivery and does not remove other commands by tag, so the no-argument call stays in place. I also need to update the doc comments on the class and on openChoosePickupActivity(productId) to match. The no-argument command's strategy probably deserves its own look. A test should check that a view attaching after delivery does not receive the call again, and that a pending no-argument call survives a following productId call.